In the UBB content view, tapping an image or LaTeX formula opens the image viewer through the app-wide context instead of the activity the user is looking at. Re-saving highlight areas after their positions are recomputed also goes straight to a table registry, while other callers now save through the exercise data store. Image and formula viewing should start from the current activity, and highlights should persist through the same store everyone else uses.

Right now, when a UBB element is clicked, UniUbbView passes AppController.getInstance().context to Navigator.showImage. It does this for an ImageElement, where a relative URL is first resolved with ApiUrls2.getImageUrl, and for a LatexElement, whose image URL comes from getAudioUrl at the current text size. The related files are moving their AppController calls onto currentActivity: the exercise report sync call, the category list request, the keypoint id request and the SVG loaders. An image screen opened from an application context probably needs an extra flag, or it misbehaves, so opening it from the visible activity is the right fit. I'm keeping the colour argument and the boolean flags exactly as they are: true/true for images and false/false for LaTeX.

In the path that recomputes highlight positions, the save goes through TableRegistry.getHighlightAreaTable(). PagedQuestionFragment now calls ExerciseDataManager.getStore().saveHighlightAreas, so I'll switch to that to keep one persistence route. One thing still needs a check: currentActivity can be null when nothing is in the foreground, so it's worth confirming showImage handles that. A test should check that tapping an image and tapping a formula each launch the viewer from the current activity with unchanged flags, and that the recomputed highlights come back from the store.